The screens built on the pull-to-refresh list (rank list, all praise, novel fight rank, notices and others) call that widget through single-letter methods and listener types. Examples are q(), h(), d() and a(true, 0), and the listener is f.b_2 with callbacks a and b. AppUtils is also imported from a util package. Nobody can tell from these call sites which one ends a pull-down and which ends a pull-up. The callers should use the widget's readable API and the common AppUtils location, and behaviour must not change.

Right now this activity makes a PullToRefreshListView, calls q() on it, then sets a listener of type com.lee.pullrefresh.ui.f.b_2<ListView>. Callback a restarts loadRanks from page 0 as a refresh. Callback b continues from nextPage. In onLoaded and in the two failure paths the code calls h() when refresh is true and d() when it is false, and on a failed load-more it shows msg_nomore_fail through AppUtils. Because of the comments I can infer that h() closes the pull-down indicator and d() closes the pull-up one. Nothing in the names says so, though, and the other activities repeat the same guesswork.

The fix is to use the readable names across all callers at once. The names are setLastUpdateTime for q(), onPullDownRefreshComplete for h() and onPullUpRefreshComplete for d(). The listener becomes PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase<ListView>. In the sibling activities, doPullRefreshing replaces a(true, 0). AppUtils is now imported from cn.qualelor.cartoon.common instead of util. I could add a thin wrapper around the cryptic names instead. That would leave two vocabularies for the same widget, so I will change the call sites directly. The change has to be made in every caller in one pass, because the listener interface and the method names must line up with the widget's own declarations. Any file I miss will stop compiling, so I still need to search for leftover f.b_2 and util.AppUtils references.

The mapping has to stay exact. If the pull-down and pull-up completions get swapped in even one branch, that indicator spins forever and the other is closed twice. So each refresh branch must map to the pull-down completion and each else branch to the pull-up one. The loading logic stays as it is: page 0 on refresh, nextPage on load-more, and the toast on a load-more failure or error and on a response with nextPage 0. AllPraiseActivity calls both completions, and its comment explains why, so that stays too.

A test should check four things. A pull-down gesture calls loadRanks(0, true). A pull-up calls loadRanks(nextPage, false). After a success, a failure or an error, the matching indicator is closed and no other. msg_nomore_fail shows on the non-refresh failure and error paths and on a response with nextPage 0.